In MeActivity's header, the image view shows the user's cover picture (from sUserInfo.showCover()). Yet its click handler and its upload method are named as if they handled the avatar. That misleads anyone reading or changing the profile screen, and invites confusion with real avatar handling. The names around the header image should say "cover" so the code matches what the user sees and edits. Behaviour should stay exactly the same.

Right now initHeader loads sUserInfo.showCover() into headerHolder.iv. A tap on that view goes to onAvatarClick, which calls Utils.isReadPicture(this, 0). When the cropped image comes back, the result handler reads the "crop_image" extra and passes the file to uploadAvatar. That method builds a multipart body with the part name "alone" and uploads it. The whole flow works on the cover image, so "avatar" in these names is simply wrong. I am renaming them to onCoverClick and uploadCover rather than adding separate cover methods beside the old ones. The old names have no other meaning here, and keeping both would leave a misleading path in place. The upload logic, request code, multipart field name and token handling all stay as they are.

Other code calls onAvatarClick. MeActivityEditClickListener forwards onClick to it and mentions it in its doc comment, so both must change to onCoverClick or the build breaks. I still need to search the project for any other reference to onAvatarClick or uploadAvatar, such as layouts or other listeners. A test, if there is one, should check two things: that tapping the header image still starts the picture flow, and that a returned crop path still reaches the upload call.